The travel wizard's "use current location" flow is fragile. When the current location arrives, the distance is not recalculated, so the result reflects whatever the field held before. The address lookup crashes the dialog if the fragment has been closed or the geocoder fails, for example with no network. Refusing the location permission leaves the spinner running forever. Resolving typed coordinates always reads the "from" field, even when converting the "to" field. Addresses without a state, country, postal code or feature name make the distance quietly come out as "0". These should all behave sensibly.

When the current-location switch is toggled, the listener starts an asynchronous location fetch through getCurrentLocationWithPermission and then calls calculateDistance straight away. The existing comment admits this uses the field's text at that moment, which is usually empty or stale. The real address only lands in the field later, in onSimpleLocationChanged, and nothing recalculates after that. The fix is to call calculateDistance at the end of onSimpleLocationChanged, once setText has run. I use the same guard the listener uses, skipping when both travelWizardFrom and travelWizardTo are empty. I leave the immediate call in the listener and update its comment to say a second calculation follows once the field is filled.

onSimpleLocationChanged also builds its Geocoder with requireContext(). The callback is asynchronous, so the user can dismiss the dialog before a fix arrives, and requireContext() then throws. Using `context ?: return` simply drops a late result for a detached fragment. Geocoder.getFromLocation can throw IOException when the backend is unreachable. I catch that and return without setting text or recalculating, so a lookup failure leaves the field as it was and does not crash. This needs the java.io.IOException import. The callback that runs when the lookup ends already clears the progress bar, according to its comment, so the failure path should not leave a spinner behind. That is worth confirming.

The permission path has a similar gap. The caller makes the progress bar visible before asking, and permissionRefused is empty, so a refusal leaves the bar spinning indefinitely. Setting progressBar.visibility to GONE there fixes it, and the target field stays unchanged as before. I update the comment that currently states the bar is not hidden.

Next is the helper that takes a string `s` and turns "lat,long" text into an address. It ignores `s` and splits travelWizardFrom's text instead. Its comment says it splits the text the same way calculateDistance does, so the intent is clearly to parse the argument. Using `s.split(",")` makes it work for the "to" side too. I should check the call sites to make sure each passes the text it means to convert.

In the coordinate branch of calculateDistance, the Address fields are assigned to Kotlin non-null String. Android returns null for adminArea, countryName, postalCode and featureName often enough, so the assignment throws. The surrounding catch then sets the result to "0" and no distance is requested. I make state, country and knownName nullable. postalCode goes into the rebuilt "address, postalCode, city" string, so rather than printing "null" it defaults to an empty string. I update the comment so it no longer lists those four fields as causes of the throw.

For tests, the cases that matter are these. After a simulated location callback, calculateDistance runs with the filled-in text. A getFromLocation that throws IOException leaves the field untouched and does not crash. A callback arriving after detach is a no-op. A permission refusal hides the progress bar. The coordinate helper given the "to" text parses that text and not the "from" field. An Address with null adminArea, countryName, postalCode and featureName still produces a distance request, with an empty postal code segment in the rebuilt string.